The business profile's opening hours never make it to or from the server. When the profile loads, the "hours" field is ignored, so the editor shows no hours even when the server has them, and edited hours cannot go back as a profile field. Hours should load with the rest of the profile and be sendable in the server's own text form, so they survive a save and a reload.

OperatingHours today holds a list of DayHours, each with a day number and a raw list of HoursEntry values carrying openMinutes and closeMinutes. Its only text output is the existing display string, which is not what the server stores. ProfileState reads the other flat text fields (website, price_tier, address and so on) but skips "hours". Saving goes through ProfileSaver as a flat map of field names to strings, so hours must become a single string too. Nested child nodes would not fit that map, so I will pair a compact encoder with a decoder: "day:open-close,open-close;..." in minutes. ProfileState then decodes the "hours" field into its new hours member.

There are edge cases. A day whose entries are null is left out when encoding. A day written as "3:" decodes to an empty list, not null, so it encodes back the same way. Null or empty text decodes to null rather than to an empty schedule, and malformed numbers will throw from parseInt. I should check that days is initialised in OperatingHours. Tests should round-trip several days with multiple spans, an empty day, and null or empty input.